The empty-space car info dialog still uses the app's own ToastUtils to warn when no car type or car length is picked, unlike the framework library's toast helper that other screens are moving to. The validation toasts there should go through the shared framework toast utility, so messages look and behave the same across the app.

Right now EmptySpaceCarInfoDialog checks the selected items of cbGroupCarType and then cbGroupCarLength. If either is empty, it calls ToastUtils.showShortToastSafe with view.getContext() and the message 请选择车型 or 请选择车长, then returns so the dialog stays open. The project is moving toast display onto YDLibToastUtils from the framework library, whose showShortToastSafe takes only the message. I am making the same switch in the sibling dialogs, CarInfoDialog, PriceInfoDialog and EmptySpacePriceDialog, so this one should match rather than keep a second toast path.

The change is small: replace the import and drop the context argument at both call sites. The message text, the check order and the early returns stay exactly as they are. It is still worth confirming that YDLibToastUtils is set up with an application context before these dialogs can open, because it no longer gets a context from the view. For a test, pinning that an empty type selection shows only the car type toast and does not dismiss, and the same for an empty length selection, is enough.